When a Meetup game starts and no kit has been registered, the plugin keeps trying to hand out a random kit and never stops, which probably ends in a server error instead of a clean message. With no kits registered, the start should log the notice "Asegurese de tener registrado al menos un kit" once per attempt, produce no SEVERE output, and go on telling players the game is not configured.

In KitManager, when the chosen kit number has no saved file, the code calls giveRandomKit(player) again and then logs the "register at least one kit" notice. That retry is fine when some kits exist, since another random pick may land on a saved one. With KITS_REGISTER at zero, though, no pick can ever find a file, so the method probably recurses without end and the server logs a SEVERE error. The smallest fix is to retry only when config.getInt("KITS_REGISTER") is greater than zero, and otherwise fall through to the existing info log. I considered checking earlier in the caller, but guarding the retry itself keeps the fix where the loop starts. It also leaves the retry working as before when kits are registered. Whether a wrong count with missing files could still loop needs a separate look.

The lobby test currently hides the problem. Its setup passes "KITS_REGISTER: 1" and writes a Class1.yml stub under plugins/Meetup/DataClass. I'll drop both, along with the file-related imports, so the no-kit path really runs. The tick-200 start test, renamed to cover the missing kit, should assert that the output contains the kit notice and no "SEVERE" text anywhere. It should still check that Ana, Bob and Fay each get the not-configured message.